The image-picking flow in the shop creation screen refers to the photo-picker request type by an unclear name, `j_2`. The avatar and cover launchers and the four click handlers that build the request all use it. Anyone reading or changing the code cannot tell what the object is without tracing it back. The same name shows up in the shop edit screen and the chat image picker. The request type should have a descriptive name that says what it is, used the same way in every screen. Picking an avatar or cover image must keep working exactly as it does now.

In `CreateShopFragment` there are two launchers, `avatarPickLauncher` and `coverPickLauncher`, both declared as `ActivityResultLauncher<androidx.activity.result.j_2>`. Four single-click handlers use them: the avatar image view, the avatar text view, the cover image view and the cover text view. Each handler makes a new `j_2`, sets its field `a` to `ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE`, and passes it to the matching launcher. The behaviour is clear enough. The type name says nothing, though. You only learn that `j_2` is a visual-media pick request by reading how it gets filled in.

The fix is to give the type a real name, `PickVisualMediaRequest`, and use it everywhere. That name fits the contract it feeds, `PickVisualMedia`, and it says plainly what the object carries. I'm keeping it in the same package, `androidx.activity.result`. That way the fully qualified references in this fragment change only in their last segment and no imports need reshuffling. I could instead add a typealias-style wrapper or a small helper that builds an image-only request. A wrapper means two names for one thing, which is the confusion I want to remove. A helper would be nice given the four identical handlers here, but it changes structure, and I want this step to be a pure rename that is easy to review.

The rename can't stay in this file. The launchers have to agree with whatever registers them with the picker contract, so the class declaration and every user must move together. `ShopEditFragment` imports `j_2` directly and uses it in its launcher fields and several click handlers, so that import and those uses change too. `ChatDetailResultListener` builds the same request for `pickImageLauncher`, so it needs the new name as well. Other users probably exist in files I haven't opened yet. I'll search the whole project for `j_2` so that nothing keeps compiling against a class that no longer exists under that name.

I'm deliberately leaving some things alone. The field `a` on the request keeps its name, and every handler still sets it to the image-only type. The launchers keep their names, and the click wiring through `AndroidUtilsKt.setOnSingleClick` doesn't change. `ChatDetailResultListener` also refers to a media type named `PickVisualMedia.b_2`, which is just as unclear. Whether that gets a name too still needs a look, but renaming it here would widen this change.

One edge case matters: the rename must not change anything the request carries or how the contract reads it. Whatever turns the request into an intent still reads `a` to decide the media filter. As long as the field and its default stay the same, the picker opens in image-only mode as before. Anything that looks the class up by name through reflection, or keeps it from being shrunk by name, would break silently. I need to check for that before relying on the compiler alone.

For tests, a successful build is the first check, because any leftover reference to the old name fails to compile. Beyond that, I want a test on `CreateShopFragment` that clicks each of the four views. It should assert that the right launcher, avatar or cover, receives a request whose media type is image-only. The same check on the `ShopEditFragment` handlers and the chat image option would show the rename kept behaviour the same across all three screens.